The profile list screen body is out of step with the rest of the profile code. The list state type now exposes its Idle and Loading singletons and the Loaded payload under new names. The per-state background modifiers and the list-items lambda it builds have also been replaced by shared, differently named classes. As a result this composable no longer builds against them. It needs to be brought in line so that the screen again shows the same thing for every state as before: idle, loading, failed, an empty loaded list, and a non-empty loaded list. Nothing visible should change.

The lambda draws the titled header and then branches on `profileListState`. Idle and Loading are recognised by equality with their single instances through `Intrinsics.a`. Failed and Loaded are matched by type because they carry data. Each branch opens its own group with a distinct key, and all but the non-empty Loaded list build a centred box whose modifier comes from `r0.e_2.b` over a full-size `companion`. The modifier argument today is a state-specific factory: `IdleModifierFactory`, `LoadingModifierFactory`, `FailedModifierFactory`, or `EmptyModifierFactory` for an empty Loaded list. A non-empty Loaded list goes to `w.e_2.a` with a `ProfileListItems` lambda that carries `flags`, the profiles and both click handlers.

The need comes from the shared state type being reshaped. The singletons are now reached as `ProfileListState.Idle.instance` and `ProfileListState.Loading.instance`, and the Loaded payload is `data` instead of `items`. The repository already writes `ProfileListState.Loading.instance` into the store when a refresh begins. This file still reads `INSTANCE` and `items`, so it stops compiling. The equality test matters here: Loading is only recognised if the object compared against is the one the repository sets. Switching to `Loading.instance` keeps the branch matching what the store actually emits, and the same goes for Idle.

I could keep the four state-named modifier factories around so that only the field accesses change. I would rather use the shared classes the rest of the UI is moving to: `ContainerBackgroundModifier` for idle, `PrimaryBackgroundModifier` for loading, `SecondaryBackgroundModifier` for failed and `TertiaryBackgroundModifier` for the empty list. Judging by their names they probably paint a background from the matching theme colour. I still need to check that each one gives the same colour the old factory gave, so that no state changes look. The same reasoning applies to the list items: `ProfileListContent` takes the place of `ProfileListItems` with the same four arguments, `flags`, `profiles`, `addClick` and `profileClick`. `flags` still passes through unchanged.

Everything around these references stays as it is. The group keys for each branch (216651363, 216651834, 216652305, 216652891, 216653003) are untouched and stay distinct. The box measure policy from `v.k_2.c(center, false, composer)`, the progress indicator coloured from `getPrimary()` and the `w.e_2.a` call with its trailing 6 and 250 are not affected either. The header call and its trailing 73 mask are not touched, so its comment stays accurate.

Two edge cases need care. An empty Loaded list must still take the centred box with `emptyState` and not render an empty list, which depends on reading `data` correctly before `isEmpty()`. Any state that is none of the four still falls through to the empty fallback branch. Beyond this file, I need to check every other reader of `ProfileListState` for leftover `INSTANCE` or `items` uses. I should also confirm that the old factory classes and `ProfileListItems` are either removed or no longer referenced anywhere.

A test should render the content once per state and pin down several things. The idle and loading states show the centred progress box, which confirms the equality against `instance` still matches what the repository emits. The failed state shows its retry box. An empty Loaded list shows the empty box, and a non-empty list shows one row per profile with the add and profile click callbacks wired through. A screenshot comparison of each state against its current appearance would catch a wrong background mapping.